The binding class for the included guideline preview layout is called GuidelineLayoutBinding2. The name is unclear, and the trailing "2" tells readers nothing about what the class binds. It should carry a descriptive name that says it binds the preview include. Every binding that holds or observes that include, including the floating control panel binding, should refer to it consistently.

Today FloatingControlPanelBinding declares its previewBinding field as GuidelineLayoutBinding2, and its constructor takes that type. The same type runs through MultiExposureBaseBinding, MultiExposureBinding, ContentLayoutBinding and FloatingPanelBindingImpl. There it appears as fields, constructor parameters, and the casts in onFieldChange that hand local field 0 to the change handlers. The class is being renamed to GuidelinePreviewBinding, and a renamed type only compiles if every reference moves along with it.

The right approach is a plain type swap. Field names, parameter order, the observed local field count, and the field-id handling all stay the same, so onFieldChange still routes slot 0 to the preview include. I won't add an alias or an adapter subclass, since either would keep the unclear name alive. The casts in the subclasses must change together with the field types, otherwise they don't compile. Files not covered here still need a search for leftover references, and the class definition itself needs renaming. A build, plus a check that the preview include still triggers a rebind, should confirm nothing moved.